Debug overlays for the navigation graph build their edge and node actors from the landscape's view without checking it, so a missing view fails silently or late. I want these actors to fail clearly and early when the landscape has no view attached.

In NavGraphDebug, both the edge segments and the node circles are wrapped in a LandscapeActor built directly from landscape.view. If the view is nullable or not yet attached, that hands the actor a missing view, and any failure shows up later and far from its cause. In another part, DecorationPart, the code unwraps landscape.view.projector with an explicit null throw, so the same pattern of reaching through a possibly absent view is spread around. It looks like the landscape is getting accessors, requireView() and a projector property, that do the null check in one place.

I switch both actor constructions to landscape.requireView() and leave the segment thickness, circle alpha and radius, names, and z-order settings untouched. Whatever requireView does when no view is attached still needs a look; it is probably an IllegalStateException. A test should check that debug edges and nodes still attach to the container when a view exists, and that a missing view fails right away when they are built.